The static check on JumperActive that reports whether a player is charging has the same name as the CHARGING set it reads. This makes every call site, such as the interaction guards in ModEvents, the check inside safeRandomTeleport and the assertions in JumperTest, read like a constant or a field access and not a question about a player. I want the check renamed to a conventional predicate-style method name, with every caller and its doc comments updated. Behaviour must not change: interactions are still blocked while charging, and random teleport still fails while charging.

Today JumperActive exposes a static method named CHARGING(class_1657) that looks up the player's UUID in a set that is also called CHARGING. Java allows a method and a field to share a name, but readers do not expect it. In ModEvents, every event guard except block-break reads as "if (JumperActive.CHARGING(player))", and the class doc even names the check that way. That gives the false impression that CHARGING is a constant or a functional object. The method's own doc comment calls it out as "the same name as the set", which is a hint that this is more confusing than useful.

I'm renaming it to isCharging. That matches the boolean-getter convention, and ClientChargingData.isCharging() already uses the name on the client side, so the two checks will line up. I'm keeping the set named CHARGING because it is the actual shared state. Renaming the set as well would touch more code for no clarity gain. The method body stays the same: it takes the UUID from method_5667 and checks contains on the set.

Every caller has to move together or compilation breaks. In ModEvents that means the use-block, attack-entity, attack-block, use-item, use-entity and block-break callbacks, plus the class-level Javadoc. It also means the guard at the top of safeRandomTeleport and the assertions in JumperTest. The return values in ModEvents stay as they are: field_5814 when charging and field_5811 otherwise, method_22431 versus method_22430 for item use, and the negated result for block break. Any other callers elsewhere in the project still need a search. No new test is needed. The existing JumperTest sequence, which covers charging after the cooldown, holding for one tick without a pulse and releasing on the next, already pins the behaviour, and it only needs the new name.